The quest response mapper no longer matches the current GraphQL response model. Field names, fragment accessors and the element types of several lists have changed, so the code for discovery carousels, quest entries, ended quests by theme, season rankings, ended seasons, share links and redemption records reads data that is no longer there. The mapper should again turn each of these responses into the same domain objects as before (QuestGroup, QuestEntry, paged players and seasons, ShareLink, RedemptionRecord), with the same fallbacks for missing values. Screens that depend on these results should keep working unchanged.

QuestResponseMapper is a Function1 that branches on `kind` and casts the raw response to the data class for that query. It then builds domain objects from it. Several branches still use the old accessors. The carousel branch reads `carousel.filterGroup.fragments.gQLFilterGroup`, `imageUrl`, `gQLFilterItem`, and the `gQLQuestPreview`/`gQLQuestDetail` pair. The entry branches read `gQLQuestSubmission`. Kind 12 goes through an extra `fragments.fragment` level. The ranking and ended-season branches use `gQLSolvoTecPlayer` on untyped edges and `gQLSolvoTec`. Share links use `url`, `previewURL` and `isFavorite`. Redemption records use `title`, `points`, `token` and `shippingAddress`.

The cause is that the response model has changed shape. Some names differ: the filter group is reached through `filter.fragments.filterGroup` and has an `icon`, submissions are under `questSubmission`, seasons are under `solvoTec`, and records carry `prizeName`, `prizeNum`, `tokenNum` and `address`. The elements of the carousel, filter, quest, edge and share-link lists are also no longer typed precisely enough to reach those fields. I plan to cast each element to its concrete class: `GetQuestDiscoveryCarouselData`, `app.graphql.model.Filter`, `app.graphql2.Quest`, `app.graphql.model.Edge`, `EvteRioEdge`, `ShareLink2` and `app.graphql2.Edge`. That is the same pattern the entry branches already use with `Edge9`. There are two `Edge` classes in different packages. I import the graphql2 one and fully qualify the model one, and I qualify `Filter` and `Quest` the same way.

I want the domain types and GraphQlMapper's signatures left alone and the change kept inside this mapper. Reshaping the domain objects would spread the change into callers for no gain. A quest now exposes `gQLQuest` and `gQLV1Quest`, so I pass those two to `GraphQlMapper.toQuest` as a list, the same form the old pair used. I still need to check that toQuest, toSolvoTec and toQuestPagedResult accept the new fragment types.

The fallbacks have to stay as they are. A carousel with no quests still gives a group with an empty list. A null `icon` becomes an empty string. Null `prizeNum` and `tokenNum` become 0. Edges with no node or fragment are dropped by mapNotNull. A missing users connection still gives an empty first page with no cursor. The casts are unchecked, so an element of an unexpected class throws ClassCastException instead of being skipped. That is no worse than the existing `Edge9` cast. In the share-link branch, casting the first argument smart-casts `it`, so `previewUrl` and `isBranded` resolve after it. I still need to confirm that `isBranded` really fills the slot in ShareLink that `isFavorite` used to, since the meaning may differ. The same goes for `address` against `shippingAddress`.

Alongside this, SeasonQuestFeed now carries V1QuestConnectionFragments instead of SolvoTecFragments. The season quest feed branch in this mapper probably reads a V1 quest connection through it, so that branch needs a look to make sure it still matches. The new imports are `EvteRioEdge`, `Edge`, `GetQuestDiscoveryCarouselData` and `ShareLink2`.

Tests should go kind by kind. For kind 1, a carousel with null quests and a null icon should give an empty quest list and an empty image string. Filter items should keep their key and value. For the entries, the submission id and cursor should carry through. Kind 12 should return a paged result without the extra nesting. For kind 13, players should map and a missing users connection should give an empty page. For kind 14, seasons and pageInfo should map. For kind 25, the url, preview and flag should land in the right positions. For the last branch, a record with null prize and token counts should map to 0, and `prizeName` and `address` should land in the right fields.